The SIM card manager activity no longer builds against the rest of the app. It calls Samsung-specific methods directly on framework and support-library objects (configuration, views, the app bar, fragment transactions), and it still uses helper names that have since been renamed or replaced: update, ICC ID, dialog, navigation-key, detector and backup-fragment references. The activity should compile against the current helper APIs and behave exactly as before: same pop-over handling, rounded corners, app-bar sizing, fragment animations, APK-update prompt and back-stack extras. Nothing visible to the user should change.

Right now the activity calls vendor extensions as if they were ordinary members: `getConfiguration().semIsPopOver()`, `layout.semSetRoundedCorners(15)` and `semSetRoundedCornerColor(15, mThemeColor)`, `mAppBarLayout.seslSetCustomHeightProportion(false, 0)` and `seslSetCustomHeight(0)`, and `beginTransaction.setAnimations()`. None of these are on the public `Configuration`, `View`, `AppBarLayout` or `FragmentTransaction` types that we compile against. The project already routes these calls through static helpers that take the target object as their first argument, so I'll use `SemConfiguration`, `SemView`, `SeslAppBar` and `SeslFragmentTransaction` and keep the same arguments: 15 for the corners, `false, 0` for the proportion, `0` for the height. Each call site stays where it is, so the sequence of operations doesn't change.

The other compile failures are references to helpers that have been renamed. `ApkUpdateUtils.startUpdate2` becomes `startUpdate3`. `isUpdatesAvailable2` becomes `isUpdatesAvailable3`. `SimCardManagerUtils.getPreviousIccId` becomes `getOldIccId`. `Psim1Detector.instance` becomes `INSTANCE`. `SimCardManagerDialog.showApkUpdateDialog3` becomes `showApkUpdateDialog`. The three `NavigationKeys` constants become `ADD_BACK_STACK`, `CLEAR_BACK_STACK` and `CLEAR_BACK_STACK_TO_SIM_MANAGER`. For the navigation keys, the string values behind the new names must match whatever senders put into the extras. Otherwise `onNewIntent` would silently read defaults, and `isAddToBackStack` would fall back to true. I still need to check that in the constants class.

The auto-start fallback currently uses `backup.CLASS_NAME`, which doesn't resolve. I'll use `SimCardMgrFragment.class.getName()` in both places where the fragment name is chosen: the runnable and the initial attach. The class literal gives the fully qualified name that `createFragment` presumably instantiates by reflection, and it can't drift from the real class the way a hand-kept string can. The non-auto-start branch still uses `SimPreferenceKeys.FRAGMENT_NAME`.

In `disableAppBarScroll`, `findViewById` is generic. Inside `Optional.ofNullable(...)`, with method references chained after it, the compiler can't reliably infer the element type. Writing `Optional.<View>ofNullable` fixes the type to View, which `getCoordinatorLayoutParams` expects. The chain is otherwise unchanged.

On edge cases: the pop-over check in the layout setup is wrapped in a catch for `NoSuchMethodError`, and the comment says the method is missing on some builds. With the call moved into `SemConfiguration`, the error probably still surfaces at the call and is still caught. That holds only if the helper doesn't swallow it or return a default, so I need to read the helper. I also need to confirm that `SeslFragmentTransaction.setAnimations` applies the same default animations as the member call did when `z` is true. Likewise, the corner helpers must accept a FrameLayout for `frame_tablet_layout` as well as a LinearLayout-backed container.

A useful test launches with `launched_by_auto_start` set and no fragment name, and checks that the attached fragment is `SimCardMgrFragment`. It should also send `onNewIntent` with each navigation extra and assert the resulting back-stack behaviour. Finally, it should stub `isUpdatesAvailable3` on a user build to confirm that the update dialog appears and that confirming it calls `startUpdate3`. Beyond that, a clean build of the whole module is the main check, because other files are being renamed alongside this one.